Weblab accesses recorded in the same millisecond as a read are silently dropped from the accessed-weblabs report. Since the clock only has millisecond resolution, a weblab used right before the report is requested can be missing. The cutoff should include accesses stamped exactly at the cutoff time. Also, registering a caller and reading its snapshot should happen as one step, so that an access arriving in between cannot leave the caller's "current" status wrong.

Today getAccessedWeblabs(long) walks sAccessedWeblabs in insertion order and stops at the first access whose mTimestamp is greater than or equal to timeCutoff. So the cutoff is exclusive. The no-argument overload passes SystemClock.elapsedRealtime(), which ticks in milliseconds, so an access recorded in the same millisecond as the read is dropped. I'll make the check strictly greater-than. The early break still holds because entries are in time order. Several accesses sharing the cutoff timestamp will now all be included. I'll update the comment on the no-argument overload and the @return javadoc to say "at or before".

The callerId overload adds the id to mCurrentCallerIds and then reads, and nothing ties these two steps together. A new access can slip in after registration but before or during the read, and clearing the registration then leaves isCurrent out of step with what the caller got. I'll wrap both steps in synchronized on sAccessedWeblabs, the same lock the read loop appears to use. Java monitors are reentrant, so the nested lock is fine. This only helps if the code that records an access and clears registrations also locks sAccessedWeblabs, and that still needs a look.

Tests should check that:
- an access stamped exactly at the cutoff is included;
- one stamped after the cutoff is excluded;
- a caller registered through the callerId overload reports isCurrent until the next access is recorded.